The ads view checks connectivity before loading an AdMob banner through a network helper that the project is moving away from, in favour of one shared connectivity checker. The ads view should use that shared checker, so it keeps building and gates banner loading the same way as the rest of the app.

Right now, when ads are enabled and the view is visible, an AdMob advert calls NetworkUtils.isConnected(false). Only if that returns true does the view set its top and bottom padding and call loadAdMobBanner. Connectivity checking is moving to NetworkChecker, which AppServices will also hold as an instance and pass to the settings builder as its data loader. I point the ads view at NetworkChecker.isConnected(false) and keep the same static call shape and the same false argument, so the condition itself does not change. I keep the static call rather than reaching through the AppServices holder because the code here already uses a static call. Whether AdsView can get at that holder at all still needs a look.

The offline case has to behave as before: no padding and no banner load. The non-AdMob branch is left alone. Other callers of NetworkUtils probably need the same switch, and whether NetworkUtils goes away entirely needs checking. A test should cover three cases with an enabled, visible AdMob advert. Offline, no padding is set and loadAdMobBanner is not called. Online, both happen. A non-AdMob advert never reaches the check.